Robolectric tests that extend the shared test base start each screen on what looks like a brand-new install. The first-run district pick is not marked as done, so it can get in the way of the screen under test. Tests should start from a device that has already finished that pick.

AppTest is the shared base for app tests. It can set up a logged-in user in SharedPreferences and has an @After cleanup, but it never sets the GuizhouCitySuc flag. Every test therefore begins as if the user had never chosen a district. That is probably why the launch screen sends tests off to the district picker instead of the screen they want to check, including the patrol tests built on PatrolBase. The fix is a @Before method in the base class that calls SharedPreferencesUtil.setGuizhouCitySuc(true) on the Robolectric application. I put it in the base rather than in each test or in loggedInUser, because a test that never logs in still needs the pick done.

The AppStart runner is different: it wants the real first start. It therefore sets the flag back to false before it builds the launcher activity. If the launcher finishes and starts another screen, it follows into that screen and prints it. A test should check that an AppTest subclass opens its target screen directly, and that AppStart still reaches the district flow.